The trip planner's overview details screen is out of step with the reworked trip detail tiles, the top bar setup and the leg realtime display helpers. It still calls them with their old argument names, so it no longer builds. It needs to follow the current APIs so the details screen keeps working. It should still show the origin tile, the ride tiles with their realtime animation and elevator flag, and the destination tile with fare, address and arrival time. The top bar should match this screen's own route.

Today TripPlannerOverviewDetails sets up the top bar with showBackToMap and a completion pointing at tripPlannerMapOverview. It builds the origin LocationTile from title and time, and fills time from realtimeStartDisplay(vehicles = …). Each RouteTile gets a progressContent slot holding a LottieAnimation and a showElevatorInfo flag. The destination tile takes title, subTitle and a time from realtimeEndDisplay(vehicles = …). TripDetailTiles has been rebuilt: RouteTile now draws its route line in a 24dp left column and tracks expansion with showingIntermediateStops. updateTopBar now takes routeCheck, as the map overview already uses with hidden and routeCheck. So every one of these call sites uses names that no longer exist.

The fix is to rename the arguments and leave the values alone. LocationTile becomes name and timeText. The destination gets name, address and timeText. RouteTile gets realtimeAnimation and showElevatorData. The realtime helpers take rt. The cost, lat and lon arguments, the untracked-vehicle filtering and the remote-config flags feeding fares and elevators all stay as they are. For the top bar, I pass routeCheck = tripPlannerListDetails, this screen's own route. I could have carried the old map-overview target across, but routeCheck probably ties the top bar update to the route being displayed, so the details route fits. I drop showBackToMap and completion because the new signature has no place for them.

One point needs a look. The comment above this call says back returns to the map overview rather than the previous screen. I don't know whether the new updateTopBar still does that through some other path. I should check it, and either keep that behaviour or correct the comment. A test should render the details screen for a multi-leg trip with a walk leg and check three things. The origin and destination tiles should show names and realtime times. Ride tiles should appear only for legs with routes. The top bar should configure itself for the list-details route.